AccountUpdateTask3 passes raw integer literals to setVisibility and to the Toast duration argument. This makes the success and error handling hard to read and easy to get wrong. The same cleanup is happening across the codebase. The wanted outcome is the same behaviour expressed with the framework's named constants.

In onPostExecute, when results[0] is "ok", the code hides errorTextC with setVisibility(4). It then shows a toast "Your Account has Been updated" with duration 1 and finishes the setting screen. Otherwise it sets the error text and calls setVisibility(0). The literals 4 and 0 are View.INVISIBLE and View.VISIBLE, and 1 is Toast.LENGTH_LONG. Nothing is wrong at runtime. A reader just has to recall those mappings, and 4 is easily confused with GONE (8), which behaves differently for layout.

I'll replace each literal with its named constant and import android.view.View; Toast is already imported. I'm keeping INVISIBLE rather than switching to GONE. Changing it would shift the layout, and this pass is about readability only. The values are identical, so a test would only need to confirm that the error text is invisible on "ok" and visible with the message otherwise, and that the toast is long.